When a user takes a photo from the publish-trend screen and Android kills and recreates the activity while the camera app is in front, the captured image is lost when they come back. The photo should survive the recreation and be attached as expected.

AddTrendsActivity keeps the file path for the camera capture in the field mCameraPath. This is probably set just before the camera intent is launched and read back when the result arrives. The field lives only in memory. On low-memory devices, or with "don't keep activities" turned on, the system destroys the activity while the camera is in the foreground. onActivityCreate then runs again with the field null, so the result handler has no path to load the photo from.

The lightest fix is to write mCameraPath into the Bundle in onSaveInstanceState and read it back in onActivityCreate when savedInstanceState is not null. It has to be restored before setMainLayout, initData and findViews run, so nothing reads the field first. Persisting it to disk or preferences would be heavier than needed. A null path saves and restores as null without harm. A test should recreate the activity between launching the camera and delivering the result, then check that the captured image still shows up.